The view-binding constructors, including VoiceInView's, still put an explicit cast before every lookup even though the lookup already returns the requested type. This is noise that linters flag as redundant casts, and it clutters code that is meant to be trivial to read. The goal is to drop these casts across the binding classes and similar view lookups without changing behaviour.

In the VoiceInView binding constructor, each field (voiceRerecordBtn, voiceRecordBtn, voicePlayBtn, operateTipTextView) is assigned from Utils.findRequiredViewAsType with a class argument, and then cast again to the same type. This probably works because findRequiredViewAsType is generic and already returns the type matching its class argument. If so, the leading casts add nothing, and the linter is right to call them redundant. I'm keeping the class argument, since the helper presumably uses it for its own type check and its error reporting. Only the outer cast goes.

The same pattern appears in the other binding classes: VoiceRecordButton, VoicePlayButton, SkillDetailsActivity (including the Utils.castView calls), and the RefuseTagView tag holder. It also shows up in OrderDetailTimeView's findViewById calls and its (ViewGroup)this argument, so I'm cleaning them up together. The one thing to verify is that every signature here really is generic. Calls that return plain View, such as Utils.findRequiredView for mOnlineView, keep their current form. A raw findViewById needs a compile SDK where it is generic, so I'll check that. Testing is mostly compilation. A screen test that inflates these views and checks the fields are non-null would confirm nothing regressed.